The order list screen, like several other screens in the app, imports its screen-view tracking and session hooks from a bare `analytics` package instead of the Google Analytics SDK. The wanted result is that these imports and types point at the real Google Analytics classes, so the screen builds against the library the app actually ships. Screen views and session start/stop should keep working as they do today.

Right now `OrderListActivity` imports `AnalyticsTracker`, `ScreenViewBuilder` and `SessionTracker` from a top-level `analytics` package. In `onCreate` it gets the app tracker from `QuarerioApplication`, sets the screen name "Order List" and sends a screen view. In `onStart` and `onStop` it calls `SessionTracker.get(this)` with `register` and `unregister`. Other screens have the same problem: `LoginActivity`, `TableActivity` and `SplitBillFragment` use the same bare package, and in some places also `json.JsonObject`, `gson.Gson` or `request.ParamStringRequest`. Those names don't match the libraries the app depends on, so I'm moving each one to its real counterpart rather than keeping the wrappers.

Here that means the tracker variable becomes a `Tracker` and the screen view uses `HitBuilders.ScreenViewBuilder`. The lifecycle calls go through `GoogleAnalytics.get(this)`. The screen name stays the same, and so do the register/unregister pairing and the `getTracker(APP_TRACKER)` lookup. Two things still need checking. First, whether `getTracker` in `QuarerioApplication` now returns the SDK `Tracker`. Second, whether `GoogleAnalytics` actually provides `get` with `register`/`unregister`, since the other screens call `getInstance` with different method names. A build of this screen plus a launch that records one "Order List" screen view would confirm the wiring.